StudyMoreAdapter, like several other adapters, gets its layout and view IDs from a separate resource class, study.res.app.lib.Res, and not from the app's own generated R class for cn.teltaren.xxt. The adapters should use the app's standard R resources consistently, so resource IDs resolve from one place and stay in sync with the layouts.

Right now StudyMoreAdapter inflates its row through LayoutIds.study_more_item_layout and finds the checkbox through IdRes.more_item, both imported from study.res.app.lib.Res. Other adapters do the same thing through different holder packages: appres.main.module.base.res and lib.app.res.generated.R. So the resource access is split across unrelated classes, and any of them could drift from what the build actually generates. The simplest fix is to import cn.teltaren.xxt.R and switch to R.layout.study_more_item_layout and R.id.more_item. The resource names stay the same, so the view-holder logic and the recycling through setTag/getTag do not change.

The same swap is needed in ToolsItemAdapter, SettingListViewAdapter, ChatInputMoreAdapter and FilterGridViewAdapter. In SettingListViewAdapter, ChatInputMoreAdapter and FilterGridViewAdapter, DrawableIds uses become R.drawable too. Once nothing imports the old holder classes, they can probably be removed, but I still need to check for other users first. A compile is the main check. A quick inflate test of each adapter's getView would confirm the IDs resolve to non-null views.